StateReducer no longer builds against the reworked random-port and wallpaper helpers. Its random-port case calls RandomPortGenerator through an old method name, and its wallpaper lookup reads an old list name. It should compile again and pick ports and wallpapers exactly as it does now.

StateReducer switches on a case index. Case 0 checks its argument for null and then returns a fresh port from RandomPortGenerator.INSTANCE.generate(). A later case walks Wallpapers.wallpapers to find the wallpaper whose id matches the current UserSettings. When no id matches, the loop leaves -1 and the increment turns it into 0, so the first wallpaper is used. Related types are moving to new member names, for example HomeLayoutState's slots becomes order, AppFolder's packages becomes apps, and LauncherViewModel imports Wallpapers. I take the generator's entry point to now be invoke() and the wallpaper list to be Wallpapers.all. That still needs a check against those classes.

The fix is to rename only these two references. I keep the null check on p1 and the index arithmetic as they are. That way an unknown id still falls back to the first wallpaper, and the port still does not depend on its argument. Adding forwarding aliases on the helpers is the other way, but it would keep both names alive. A test should pin down that an unmatched id selects the first wallpaper and that case 0 returns a generated port.